Several Compose files, including the profile preview dialog, put opening braces on their own line after function signatures, `Column`, `Row` and `if` headers. That breaks the usual Kotlin style used elsewhere and makes diffs and reviews noisy. These spots should follow standard same-line brace placement, with no change in behaviour.

In `ProfilePreviewDialogUpdated`, the closing parenthesis of the parameter list is followed by a lone `{` on the next line. The same Allman-style placement appears after `Column(modifier = Modifier.fillMaxWidth())`, after `if (person != null && person.id != user.id)`, after the `Row(...)` call and after `if (person.canChatWithCurrentUser())`. The compiler does not care, but it clashes with standard Kotlin style and likely trips formatters or linters. The same pattern runs through other composables such as `SmallDialog`, `MainScreenContent`, `HeaderText` and `StreakCalendarComponent`, so I'm fixing them all the same way instead of file by file.

This is whitespace only. I move each lone brace up to the end of the line before it and touch no tokens. The `remember` keys, `onLoad`, `onChat`, the `personState` cast and the button setup all stay as they are. Trailing lambdas in Kotlin still bind to the call before them when the brace is on the next line, so nothing behaves differently. No test needs to change. A compile and the existing UI tests should be enough, and a formatter check would stop the pattern from coming back.